The map screen has several problems. It can crash on open when the map becomes ready before the last stored location has been read. In that case it also never centres on the user once the location arrives. Every order appears twice: once as a plain marker and once inside the clusters. The plain markers are not cleared when the orders reload, so they pile up. When loads follow each other quickly, the loading dialog can be shown twice. The wanted result is a screen that opens without crashing, centres on the user as soon as the location is known, shows each order once, and shows a single loading dialog.

Right now `actualLatLng` is a lateinit property. It is filled by a `collectLatest` on `mDataStorePrefs.lastLocation` that starts in `onCreate`. `onMapReady` reads it unconditionally to move the camera. The DataStore read is asynchronous, so the map can be ready first, and that read throws. The existing comment already warns about this. Even when it does not crash, the camera is set only in `onMapReady`, so a location that arrives later never centres the map.

The collector and `onMapReady` both run on the main thread, because `lifecycleScope` uses Main by default. That means I can coordinate them without locks. In `onMapReady`, I will move the camera only when `::actualLatLng.isInitialized`. In the collector, I will check whether this is the first emission before assigning. If it is, I move the camera through `mGoogleMap?`. If the map is not ready yet, that call does nothing, and `onMapReady` centres it later. If the map is ready, the first location centres it. Later emissions only update the field, so the user's panning is not overridden every time the stored location changes. The external-map button still reads the property unguarded. I will keep the comment honest about that rather than fix it here.

In `loadOrdenes`, each valid order is currently handed to `mGoogleMap?.addMarker` on Main and also to `mClusterManager?.addItem`. So it is drawn twice. The plain markers are not managed by the cluster manager, so a reload probably leaves them behind while the cluster items get cleared. One option is to keep plain markers and drop clustering. But the camera-idle listener is already wired to `mClusterManager`, and clustering is the point of that setup. So I will drop the `addMarker` call and keep only the cluster item. The `MarkerOptions` built for it, including `markerPoleIcon()`, becomes unused. I am leaving that alone for now, though it is wasted work on the IO thread. The `withContext(Dispatchers.Main)` block stays, but only to bump `contador`, so that the final count is read on the thread that wrote it. The comments need updating to match.

Cluster items only render once the cluster manager is attached to a ready map. So I will call `loadOrdenes()` at the end of `onMapReady`, after the listeners are set. I still need to check where else `loadOrdenes` is triggered. `loadJob?.cancel()` at its start means a second call cancels the earlier job. That is fine only if the reload path also clears the cluster items, which is probably the case.

The double loading dialog comes from `DialogFragment.show`. It commits the fragment transaction asynchronously, so a second `findFragmentByTag("tag_loading_")` right after can still return null. Switching to `showNow` adds the fragment synchronously, so the tag check actually guards against a second show. `showNow` must not be called during state saving. The call is already inside a try block, but I should keep that in mind.

A test should open the screen with no stored location yet and confirm there is no crash. It should then emit a location and check that the camera centres once, and that a second emission does not move it. It should load orders and count that each one yields exactly one cluster item and no standalone marker, including after a reload. Finally, it should trigger two loads back to back and assert that only one fragment tagged `tag_loading_` exists.